Events in the app are posted through several different entry points: MessageBus.getDefault(), MessageBus.getInstance() and BusProvider.getDefault(). Meanwhile, subscribers such as the live football fragment already use greenrobot's annotations. I want every post to go straight to greenrobot's default EventBus, starting with the live tab host, so there is one clear delivery path. Existing listeners must keep receiving exactly the same events.

LiveFragment currently posts through MessageBus.getDefault(). It sends a RoundValue(0) or RoundValue(1) when the user switches between the football and basketball tabs. It also sends VisibleFlag(false) on hide, which the comment says pauses the football timer refresh, and VisibleFlag(true) in onVisible. Other screens post through MessageBus.getInstance() or BusProvider.getDefault(), so the same concept has three spellings. LiveFootBallRealTimeFragment already imports greenrobot's ThreadMode, which probably means the receivers are greenrobot subscribers anyway. Calling EventBus.getDefault() directly removes the indirection. I prefer this to standardising on one of the wrappers, because it leaves nothing in between the post and the bus.

The risk is delivery. If a wrapper kept its own bus instance instead of delegating to EventBus.getDefault(), any register or unregister calls that still go through it would stop receiving these posts. I still need to look at how each wrapper is built and where subscribers register, and move those over as well. Only the import and the receiver of post change. The event objects, their arguments and the point where each is posted stay the same. A test should register a subscriber on EventBus.getDefault() and check three things: RoundValue carries the right index for each tab, VisibleFlag arrives as false on hide and true on onVisible, and the focus events still reach the real-time fragment.